The ad display counters (per-placement daily count, lifetime count and last show time) rely on helpers with unclear names for the same-day check and for preference reads and writes. That makes the reset rule hard to read and hard to test, and it does not match the rest of the app, which is moving to one shared typed preference store. The counters should use the same readable date check and default preference store as the other screens. They must keep their keys and defaults, so stored counts survive and the daily count still starts again each new day.

Today `AdShowStats` calls `b.b(now, lastShowTime)` as its same-day test and `i_2.a()` for storage. The overloaded `b` method writes and the `a` method reads, for both ints and longs. The logic itself is sound. `getDailyShowTimes` and `recordDailyShow` both zero `pref_ad_daily_show_times_<placement>` when the current time and the last show time are not on the same day. `recordDailyShow` then writes the count plus one and only afterwards stores the new last show time, so the check compares against the previous show. The problem is that none of this can be read from the names, and it uses a different storage path from the code around it.

I am replacing the calls one for one with `DateUtil.isSameDay` and `PrefStore.getDefault()`, using `getInt`/`putInt` for the counts and `getLong`/`putLong` for the timestamp. I am not reworking the reset. A single reset inside the getter would be cleaner, but that is a behaviour change, and this task is only about readability. Keys, default values and the order of writes stay exactly as they are. `getLastShowTime` still defaults to the current time, so a placement with no history counts as same-day and is not reset.

One thing I still need to check is that the default store resolves to the same preferences file that `i_2.a()` used. It reads the package name plus "_preferences". If the files differ, existing counts would be lost. Explicit typed getters also mean the last show time must really be stored as a long, or `getLong` would throw. The other callers are moving from the old `PrefStore.getInstance()` to `getDefault()`, and their imports are changing to the new packages. That includes the news feed activity that resets `pref_ad_show_times`.

A test should record two daily and two total shows for one placement and expect a daily count of 2. It should then move the stored last show time back one day and expect a daily count of 0, while the lifetime count stays at 2. Because `apply()` updates the in-memory map right away, reads straight after writes in the same test should see the new values.